The Bridge repository has drifted away from the services and mapping helpers it calls. Its named arguments (token, singlePage, excludedTags, linkedIdsOperator, articleId, sortBy) and its mapper call forms no longer match what the CMS, poll and campaign layers expect, so the data module does not build. Bring the repository back in line so articles, feeds, polls, forms, live blogs, campaigns and theme fonts load exactly as before. The one intended behaviour change is that a voted poll option reports whether the cache was handled. Nothing else should change for callers.

The repository's read methods all follow one pattern. They switch to the io dispatcher and call a Retrofit service, with named arguments in some calls and positional ones in others. Then they move to the default dispatcher to map the response into domain blocks, through top-level helpers such as cmsArticles(response), pollsToBlocks(response), formToBlock(form, sponsor) and liveBlogToBlock(liveBlog, clientId, sponsor). The named arguments are the first thing that breaks. The service wrappers I'm aligning with name the token authToken. In getArticles the other parameters are includeFullArticleContent, excludeTags, operator and excludeArticleId. So every call that says token = or singlePage = fails to resolve. The campaign call has the same trouble: it should say operator and sort, not linkedIdsOperator and sortBy.

I'll keep the repository's own public parameter names (singlePage, excludedTags, articleId, sort) and only change the argument labels at the service boundary. The view model and use cases call into the repository, and they are shifting in their own way right now, so renaming the repository's public surface would spread the breakage further. The mapping is subtle here. articleId goes into excludeArticleId, and singlePage into includeFullArticleContent. I should check that this is what the backend actually means by those fields and that I'm not just matching whatever names compile.

For the mappers, I want the repository to read as response.toArticles(), response.pollsToBlocks() and so on. Some of these extension functions are meant to live beside their helpers, like toGroupedArticles next to cmsArticlesGroupedByCategory. For polls, forms and live blogs, I'll add small private extensions at the bottom of the class that delegate to getPolls, getPollBlock, formBlock, liveBlogBlock and liveBlogs. I prefer that to editing every mapper file, because the mapping logic itself stays untouched. One thing needs a look. The repository already has members named getPolls and getPollBlock, with quite different parameter lists. I have to confirm that getPolls(this) and getPollBlock(this) resolve to the sibling helpers and don't accidentally hit an overload that recurses into a member.

Font loading is the odd one. loadFonts used to call loadFontsInBackground(fonts) directly. Now I'm routing it through an extension that takes fontHelper. That extension runs the data-layer loadFonts, imported under an alias so it doesn't clash with the repository's private loadFonts, inside coroutineScope { async { ... } }, and the caller awaits it. The fontHelper argument isn't used yet, so I'm suppressing the unused-parameter warning rather than pretending it does something. The async-then-await is effectively sequential, but coroutineScope still ties the work to the caller's cancellation. The doc comment says the per-font results are still returned and the theme loaders ignore them, so the return type has to remain List<Result<Unit>>.

The vote path gets the one real behaviour change. Both branches of the returned option.copy now also pass handleCache, alongside the votes increment that already depends on it. That is probably a field on PollOption, and that model needs a look to be sure. The HttpException check on an unsuccessful vote response stays. For analytics, I'll switch createPcbTrackingEventPayload to receiver form for campaigns and placements. The runCatching wrapping and the early return on a null payload stay, so a tracking failure still never breaks a load.

Tests should pin down a few things. First, getCmsArticles forwards singlePage, excludedTags, articleId and the linked-ids operator to the matching service fields. Second, the campaigns call passes sort and operator through. Third, voting returns votes + 1 and carries handleCache when handleCache is true, and leaves votes alone when it is false, both with and without a post-vote message. Fourth, a null tracking payload sends no event. Finally, theme font loading still finishes before the theme loaders continue.